The view binding for the prepaid card recharge dialog looks up its picker container and number picker using raw numeric resource ids. Those literals silently break whenever resources are regenerated. The lookups should use the named layout ids so they stay correct.

Right now PrepaidCardRechargeBaseDialogFragment_ViewBinding fills pickerContainer and chargeNumberPicker by passing the integers 2131296969 and 2131296964 to Utils.findRequiredViewAsType. Numbers like these are only valid for one particular build of the resource table. Once ids shift, the lookup either fails at bind time or, worse, lands on some unrelated view. The fix is to refer to R.id.charge_picker_layout and R.id.charge_picker and import com.valviro.app.R. Re-tagging the numbers with comments would not help, because they would still go stale. The BrandMenuOrderFragment binding is getting the same treatment, so both files end up with one consistent style.

I am keeping the expected types (ViewGroup, NumberPicker) and the field description strings as they are. I still need to check that the dialog's layout really declares those two ids on views of matching types. A test should inflate the dialog, bind it, and assert that both fields are non-null and have the right types.